The test app driver can't tell tests which intents the app launched. It only follows them, and in doing so it drops starts for other apps, such as a browser, and can lose their order. Tests need a complete, ordered record of every intent the app started, so they can assert on outbound navigation.

Right now follow() walks every controller on the stack and asks each activity's shadow for getNextStartedActivity(). The last non-null one wins. Only if none is found does it fall back to the application's shadow. That loses ordering across activities and can silently drop an intent when two activities each have one pending. Nothing is kept for tests either, so an intent aimed at another app, like a browser view, just disappears. As I understand it, every start goes through the instrumentation, so polling the application's shadow alone should give them all in order. I'll rely on that, which lets me drop the per-activity loop.

I'll add a public `started` list and append every non-null intent that follow() pulls, whether or not it resolves to one of our activities. The guard of 10 iterations stays. A test should launch an external intent and check that it appears in `started`. It should also check that two sequential in-app starts appear in order.